When the test helper splits entries into randomly sized TListData or TListKey batches, it sometimes produces empty batches. Tests that use these batches then exercise empty lists they never meant to send, and the random sizes never quite reach the configured maximum. Every randomly sized batch should hold at least one entry and be able to hold up to ListDataSize or ListKeySize entries.

Right now, when RandomListDataSize is set, guessInnerSize comes from random_num(0, ListDataSize). The existing comment says this can yield 0. In that case a new TListData is appended to output, but the inner loop consumes nothing, so the batch stays empty. The outer loop still ends because later draws make progress, but output is left with empty batches mixed in. TListKey gets the same treatment through random_num(0, ListKeySize). If random_num excludes its upper bound, which the new comment's "1 to ListDataSize" implies, the maximum size is probably never drawn either. I could delete empty batches after the fact or redraw on zero. Shifting the range to random_num(1, size + 1) is simpler, though. It removes zero at the source and makes the full maximum reachable, and the comments in both places need to match.

One edge case is a configured size of 0 with the random flag on. That calls random_num(1, 1), and I still need to check what random_num does there. A fixed size of 0 never advances i, and the comments keep saying so. Tests should check, for both list kinds, that every batch is non-empty, no batch exceeds the configured size, and the batch sizes add up to the input count.